Tapping a book in the report's year calendar does nothing today, because the select listener is empty. A tap should open that book's page, so readers can go straight from their reading calendar to the book they recorded. The standalone year calendar screen has the same gap.

In ReportYearCalendarFragment the year grid's adapter gets a select listener with an empty body, so a tapped cell is reported and then dropped. The item handed to the listener carries a bookId. BookActivity already exists as the book page, so the fix is to call BookActivity.start with that id. A new navigation path would add nothing. Fragment-local handling or a callback up to a host would also be unneeded indirection, since the other calendar screen can open the page the same way. The export recycler below is only for rendering an image, so I leave it without a click listener.

YearCalendarActivity has the same empty onBookClickListener on both its horizontal and vertical calendar views. Those should open BookActivity too, with the id they pass. A test should draw the calendar, tap a cover, and check that the book page opens for that stored book with its id and shows its name.